Several identifiers across the app are misspelled, for example the unfollow parameter in the followers adapter, a user-email field, an edit-post flag, a gallery request code and a progress label. These typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly everywhere, with the app's behaviour unchanged.

In the followers adapter, `callAPIForUnfollowUser` takes its id as `follwingId`. It logs it, passes it as a string to `unFollow`, and later uses it to find the matching `Datum` in `followersList` and clear its follow flag. I rename it to `followingId` in all of those places. It is a local parameter, so the rename stays inside the method and its callback. The anonymous callback only reads it, so capture is unaffected. Nothing about the request, the success handling or the visibility toggles changes.

The same cleanup runs through other files. I rename `un_followID` in the following adapter, `userEmial` and `isMapedForEditPost` in `Constants`, and the `lable`, `dismissAlerWithProgress`, `creatPostOnServer` and `PICK_IMAG_GALLERY_REQUEST` names in the post activities. The public statics and methods may have callers in other classes, so every reference has to move together or the build breaks. I leave resource ids such as `textview_followerss` alone, because renaming them would also mean editing layouts. The build compiling is the check. No behaviour should change, so a behavioural test has nothing new to pin down.